Opening a community post only shows that the detail WebView was pointed at a post-page URL for the right post id. Nothing shows that the page actually contains the post. A post from the server should open with its real content, such as the wedding post's title, visible to the user.

Right now postFromTheServerIsShownAndFavourited waits for PostsDetailActivity's mWebView to record a loaded URL. Then it only checks that the URL contains "/community/post-page?postId=1&". That proves routing but not rendering. A broken or empty post-page endpoint would still pass, as long as the app built the query string correctly. What the user needs is that the page served for post 1 includes the post itself. So the test should fetch the URL the WebView was given and assert that the body contains the heading "<h1>筹备三个月的森系婚礼</h1>".

I'm fetching the URL directly with URL.openStream, not inspecting WebView content. The Robolectric shadow records URLs but doesn't render HTML. I decode the bytes as UTF-8 so the Chinese title compares correctly. For the test to pass, the local test server probably has to serve a real post-page that includes the post's title. That server-side page likely still needs to be built, and the test class needs URL and StandardCharsets imports. The existing check on the favourite button's visibility stays as it is.